The notification list behaves badly around refresh and paging. When a refresh comes back with no notifications, the old entries stay on screen instead of the list showing as empty. When loading the next page fails, retrying afterwards seems to skip that page, so some notifications never appear. Responses can also be handled as if they belonged to a different page than the one requested. The list should always match what the server returned for the page actually asked for, and a failed load-more should be retryable without losing data.

The request method in NotificationSActivity sends the `page` field as the page parameter. The response callback then reads that same field again to decide whether to replace the adapter's list or append to it. Because `page` is a mutable member, a refresh or load-more that starts before an earlier response arrives can change it. The callback would then judge the response against the wrong page and replace when it should append, or the other way round. I'll capture the value in a final local, `requestPage`, when the request is built. I'll use it both for the query parameter and for the page-1 check, so each response is tied to the page it asked for.

Two other paths are wrong. When the list comes back null or empty, the code only calls `footer.setNoMore(true)`. After a refresh on page 1, stale items therefore stay visible. For `requestPage == 1` I'll set an empty `ArrayList<NotificationBean>` on the adapter, which needs the `ArrayList` import. On failure, refreshes show a network error toast. The load-more branch does nothing, yet the load-more handler probably advances `page` before calling in, so the next attempt would skip the page that failed. I still need to check that handler to confirm it increments. If it does, decrementing `page` in the non-refresh failure branch rolls it back. It is less intrusive than moving the increment into the success path, which would touch every caller.

A test should pin down three things. An empty page-1 response must clear the list. A failed load-more followed by a retry must request the same page number again. A response must be handled according to the page it was requested for, even if `page` has changed since.